The video cache manager still builds requests with an `AQuery2` class under the callback package, while the activities that share this code are moving to the standard `AQuery`. The cached-ad lookup also checks for a cached file through a path helper keyed on URL and code ID. I want this file consistent with the rest of the module so it compiles and resolves cached videos in one uniform way.

Right now `VideoCacheManager` imports `com.androidquery.callback.AQuery2` and creates one from `this.context` before fetching the ad's video URL, which it hashes with `HashUtil.hashString` to name the cache entry. The full-screen and reward video activities are dropping that import and constructing `AQuery` directly. If `AQuery2` is going away, this file is probably the remaining reference that blocks the build. So I switch the import to `com.androidquery.AQuery` and construct that instead. I keep the local name `aQuery2` to avoid touching the callback code that uses it, though I still need to check that every call on it exists on `AQuery`.

When a cached ad is read back, its JSON is parsed with `JsonModelParser.parseItem`. It is returned only if a cached video path exists, and that check currently goes through `getCachedFilePath(url, codeId)`. I'd rather ask `getCachedVideoPath(parseItem)` so the lookup comes from the model itself. That helper needs a look to confirm it covers the same files as the URL/codeId lookup. A test should show that a parsed ad with a present cached file is returned and one without is skipped.